In the camera screens, the array that feeds the category spinner is named with a bare single letter, `m`. Readers have to trace the loop to learn what it holds. I want it to have a descriptive name so the spinner setup reads clearly, with no change in behaviour.

In CameraInput, the callback that loads the types builds a String array sized to typeList.size(). It fills that array with each entry's getContent() in list order and passes it to an ArrayAdapter with R.drawable.myspinner for the spinner. The local is called `m`, which says nothing about its contents. The array holds the display names, so I'm renaming it to `names`. The declaration keeps its current Java-style `String[]` form. The loop, the adapter construction and the dropdown resource stay exactly as they are.

The same pattern uses the same `m` name in CameraUpload and QuickCamera, where QuickCamera iterates typeListtar. I'll rename those too so all three screens match. The ordering between the names array and the type list doesn't change, so a spinner position still indexes the matching type. The existing comment about duplicates piling up in typeList concerns behaviour I'm not touching. This is purely local, so a compile is the main check, plus a quick look that each spinner still lists the same entries.